The login provider response no longer has display fields like name, icon, url and description. It now returns the user id, account, login token, token and a confirmation message. Login results and saved login records still read the old fields, so they should carry the new identity and token values.

In this login task handler both branches build the result the same way. That covers the exists case, where the stored login finishes with no follow-up, and the case where the record is re-read from storage before the follow-up login. Each builds a FinishActivityHandler.LoginResult from the scene, newAccountId, provider.name, provider.icon and provider.loginTypes. ProviderInfoResponse is being reshaped to userId, account, loginToken, token and confirmMessage, so name and icon no longer exist and this code won't compile. The change is not cosmetic. LoginResult keeps the same constructor arity, but its two string slots now get provider.userId and provider.loginToken. I keep the positions rather than adding a new constructor, because the other callers (LoginHandler, UserCenterHandler, GoogleLoginHandler2's User) follow the same mapping.

Nothing else in this file changes: the re-read record, the callback and the conditions on the follow-up login stay as they are. The LoginRecordBuilder call sites in the login tasks, WebHandler and InheritLoginHandler switch to userId, token, loginToken and account. I still need to look at what FinishActivityHandler does with those two strings and whether its field names now mislead. A test should check that a finished login delivers userId and loginToken from the provider response in both branches.